The image-loading code in the preview pager, gallery and thumbnail adapters calls the image library through short, unclear names such as c_2.t(...).p(...).q0(...), a listener class e_2, and methods a/b. Nobody can tell at a glance what these calls do, and they are fragile when the library version changes. The loading calls should read as the library's normal public API, so the code is maintainable. Behaviour must stay as it is: placeholders, error images, cropping, and the zoom setup once a preview image has loaded.

Right now PreviewPagerAdapter builds a request with c_2.t(activity).p(path), typed as i<Drawable>. It attaches an e_2<Drawable> listener whose b(...) returns false on failure and whose a(...) creates a d_2 attacher on the ImageView once the resource is ready. Then it calls q0(imageView). From the argument types (Drawable, model, target, data source, isFirstResource), these plainly match Glide's load-failed and resource-ready callbacks. The d.a.a packages look like Glide's builder, request options, listener and target types under names I cannot read. Because of that, nobody can follow or safely edit this code.

I'll move each call to the public Glide API. Glide.with(activity).load(path) returns a RequestBuilder<Drawable>. I attach a RequestListener<Drawable> that overrides onLoadFailed and onResourceReady, then call into(imageView). The callback bodies stay the same. Failure still returns false so Glide shows its usual error handling, and success still sets up the attacher. The d_2 zoom class and its f_2 callback are a separate library that I leave alone for now, so the f.a.a.a import stays.

The same swap has to happen in GalleryAdapter and ThumbnailAdapter. In GalleryAdapter, f_2.h0(...).h(...).c() becomes RequestOptions.placeholderOf(placeholder).error(placeholder).centerCrop(). I need to be sure c() really meant centerCrop and h meant error. Other call sites of d.a.a still need a grep, and the build must resolve a real Glide dependency. For testing, I'd check that a preview page loads, that the attacher is created once the image is ready, and that gallery cells show the placeholder before and on failure, with center cropping.